The panel-reset code in ClickHandler and TouchHandler sets view visibility with bare numbers like 0 and 8, and TouchHandler compares touch actions to 0 and 1. That forces readers to remember what each number means. Replace these magic numbers with the named Android constants, leaving behaviour unchanged.

In ClickHandler, the branch that clears every panel flag (isTextMode, isAnyPanelOpen, isSmileyPanelOpen and the rest) calls setVisibility with literal 8 and 0. It hides emojiRow, textRow, stickerPanelRow, topPanelLayout, fontPanelLayout and smileyPanelLayout, and shows topIconRow and mainKeyboardRow before loadDefaultKeyboard. Since 0 is VISIBLE and 8 is GONE, View.VISIBLE and View.GONE are exact substitutes. The class already implements View.OnClickListener, so View is in scope and no import is needed. I keep each call in place rather than pulling the rows into a shared helper, because ClickHandler and TouchHandler show different sets of views, and merging them could change behaviour.

TouchHandler has the same pattern in its voice-typing reset. It also compares getAction() to 0 and 1, which become MotionEvent.ACTION_DOWN and ACTION_UP. Its comment that explains those numbers can then be shortened. The remaining resource id in TouchHandler is not part of this change and stays as it is. Since nothing changes at runtime, a test only needs to confirm that each view still ends up with the same visibility after the reset.